The interactive calendar's top bar carries its zoom value as a ZoomState, while the rest of the top-bar path works with a FestDayLabel. The screen content and the top bar should use the same zoom type, so the bar can be built and restarted consistently from one state value.

Today CalendarScreenContent stores its zoomState field as a ZoomState and takes one in its constructor, alongside the other top-bar callbacks it passes on when it restarts. The top bar renderer and TopBarLambda's top-bar form now take a FestDayLabel for the same slot. The loading case falls back to FestDayLabel.DISABLED. A ZoomState-typed field here would no longer fit what it is handed to. The simplest fix is to retype both the field and the constructor parameter to FestDayLabel and keep the name zoomState, so the restart hands the value through unchanged.

I won't add a conversion between the two types. That would mean two zoom representations living side by side. Any other callers still building CalendarScreenContent or TopBarLambda with ZoomState probably need a look. A test should check that the zoom value given to CalendarScreenContent reaches the top bar as-is, including DISABLED while loading.